The TV login flow doesn't hold together. The Kotlin login steps write state the account view model doesn't hold: an auth-error value, a login-pending flag and player visibility. The Java launch sites try to construct those steps like classes. A device paired before this app start never syncs the video feature or schedules the remote-command sync; only a fresh pairing does. A failed QR-token request routes its error text through a method called like a login entry point. The logout comment says the access token is kept, but it is removed. I want this to build and behave consistently.

Today AccountViewModel carries a RequestQueue built with 19 and a stray C_2.b(Boolean.FALSE) whose result is thrown away. The Kotlin steps, though, expect flat state on the view model. SessionExpiryCheck writes authError. QrStatusPoller sets authError and loginPending. VodPlaybackStarter needs somewhere to say the player is showing. The constructor launches the session check with new SessionExpiryCheck(this, null). HomeActions does the same kind of thing for QrTokenRequester and ServerUrlResolver. Those are top-level suspend functions, and Java can't instantiate them. So the view model and its callers are out of step with the steps they drive.

I'll give the view model three plain state flows: authError starting at null, and loginPending and playerVisibility starting at false. Those replace the queue and the orphaned flow. I could keep a holder object with a playbackStarted field, but the steps already read flat fields, and a wrapper adds nothing. For launching from Java, I'll add a small Kotlin object with @JvmStatic factories. Each factory returns a suspend CoroutineScope lambda that calls the step, and it can go straight into y_2.t and Builders.launch. Turning every step into a class would be much more churn for the same result.

The identity state and the auth error each use their own enum today: AccountIdentity.LEGACY_IDENTITY on one side, AuthError.SESSION_EXPIRED on the other. Both only exist to tell BindingScreen which message to show, so I'll fold them into one enum with both values. The search state likewise moves to an enum that names LAN discovery, with SEARCHING, LOCAL and CLOUD, so ServerUrlResolver and the view model share it. The QR status seed becomes an explicit QrStatusResult with UNKNOWN and six empty strings in place of the default-mask call. I need to check that empty strings really are the defaults, because the comment says every other field is left at its default. getSettings moves to getPreferences on the application.

The missing sync on restart matters more than the naming. The session check starts only on the path where a token exists and the legacy identity isn't kept. That same path is where a device paired on an earlier run ends up. I'll launch VideoFeatureSync there and call RemoteCommandHandler.scheduleSync with the stored account name, mirroring what QrStatusPoller does right after pairing. QrStatusPoller should pass status.account rather than the device id, so both places key the sync the same way. A null account name goes in as an empty string. Neither the no-token path nor the legacy-identity path should start any of this.

startLogin is really "show this message": ServerUrlSaver emits onto a server-URL event stream, and QrTokenRequester calls it with an error string. I'll rename it showMessage and point ServerUrlSaver at toastEvents. QrTokenRequester also changes: it uses the new createQrToken parameters, and on success it goes on into QrStatusPoller itself. Logout already removes device_token along with the other account keys, so only the comment is wrong and needs fixing.

Tests should cover the start-up paths. With a stored token and a non-legacy identity, the session check and the video feature sync both launch, and scheduleSync gets the account name, or "" when it's null. With no token, or with the legacy identity kept, none of them run and identityState is set as before. A failed QR-token request should put its message on toastEvents. Logout should clear device_token and the other keys, and set loggedIn to false. A fresh view model should expose UNKNOWN QR status, a SEARCHING search, a null authError, and false for loginPending and playerVisibility.